The selection callback on OnSelectionListener is called onItemSelected2, a numbered name that says nothing about why the "2" is there. Every screen that answers permission and picker dialogs has to implement it. It should simply be called onItemSelected, so the callback is easier to read and to find.

OnSelectionListener declares a single method, onItemSelected2(int position), documented as receiving the position of the item just selected. The "2" suffix has no clear meaning. The interface is implemented in many places, in both Java and Kotlin. AddSupplierActivity uses the callback to reopen the image picker on 1 and to request READ_CONTACTS under code 86 on 3. Other screens use it to request call permission or to print on code 90.

I'm renaming the interface method to onItemSelected and updating every override in the same change. Because every implementation is marked @Override or override, any implementation I miss fails to compile. That makes the compiler the main check, and no runtime test is needed. Comments that refer to onItemSelected2 also need updating, such as the one in AddSupplierActivity about the code 3 passed to the permission dialog. Before choosing the name, I still need to check whether any implementing class already has an unrelated onItemSelected(int) from another listener, because that would clash. The switch bodies and codes stay exactly as they are.